When the random chat choose screen is recreated, for example after rotation or after the process is restored, onCreate adds a new choose fragment on top of the one the fragment manager already restored. Duplicate fragments stack in the container. The screen should show exactly one choose fragment, and the match guard that always allows matching should still apply after recreation.

Today onCreate always builds a fresh RandomChatChooseFragment through RandomChatChooseFragment.dispatchVisibility(true), sets the match guard on it, and unconditionally commits an add transaction into ImResources.IdResources.container. The FragmentManager restores the previous fragment on its own when there is saved state, so on recreation the container ends up holding two instances. The restored instance also never receives the MatchGuard, because the guard is set only on the new one. It is probably a plain field, so it would not survive recreation anyway.

I will look up the container with findFragmentById first. If it already holds a RandomChatChooseFragment, I reuse it; otherwise I create one as before. In both cases I set the guard, and I only commit the add when the fragment is new. Checking savedInstanceState alone would skip the add, but the restored fragment would still need the guard, so a lookup by container id handles both. If something else sits in the container, the instanceof check fails and a new fragment is added as before. A test should recreate the activity and assert that the container has exactly one RandomChatChooseFragment and that its guard allows matching.